The pay-merchant fragment finds its MSISDN field, amount field and submit button through an unclear helper, `l5.a.a.b.g.h.B`, whose name says nothing about what it does. It should use a clearly named view-lookup utility, so the screen setup is readable and easy to maintain, with no change in behaviour.

In `onActivityCreated`, `PaymerchantRmaFragment` fetches three widgets by their string names ("paymerchantMsisdnOneEditText", "payMerchantAmount", "paymerchantbutton") through `l5.a.a.b.g.h.B(name, activity)`. It then casts the results to `EditText` and `Button`. The lookup works, but the call site gives no clue that `h.B` resolves a view by name. Anyone reading or changing this screen has to trace through it to understand it. I'll route these calls through `lib.ui.view.base.util.ViewLookup.findViewByName` with the same arguments. I'm keeping the name-based lookup and the casts as they are, rather than switching to resource IDs, because the string keys are probably used elsewhere.

The names and the casts stay the same, so behaviour should stay the same too. I still need to check that `findViewByName` does exactly what `h.B` did, including what it returns when a view is missing, because that decides whether the casts throw. Other callers of `h.B` probably need the same switch. A test should inflate the layout and confirm that all three views resolve to the right types.